ToolsViewModel, like the other screen view models, is built on the opaquely named types e0 and t_2 from an unclear i.q package. Nobody can tell at a glance what it extends or holds. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so the code is readable and works with normal tooling.

Right now ToolsViewModel extends e0 and keeps its text in a t_2<String>. It sets the value "This is tools Fragment" in the constructor and exposes the same object through a LiveData<String> field. The class already imports androidx.lifecycle.LiveData, and t_2 gets assigned to a LiveData field. So t_2 probably plays the MutableLiveData role, and e0 is probably the ViewModel base. The cryptic names are the whole problem: the behaviour is fine, but the intent is hidden. I'll switch the base class to ViewModel and both the field and the local to MutableLiveData<String>, keeping setValue and the shared-object exposure unchanged.

Adding comments or wrapper aliases around e0/t_2 would leave the dependency on the odd package, so using the real AndroidX types directly is cleaner. The same swap has to happen across the sibling view models (share, slideshow, gallery, send, connect-info, premium, and others) so nothing still leans on i.q. Any factory or fragment that obtains this view model probably needs a check that it expects androidx ViewModel. A test should pin that getText emits "This is tools Fragment" right after construction.